The action list box misbehaves in several related ways. A long item label gets shortened on every repaint, losing characters from both its start and its end, and the stored text shrinks for good. A font found for an item label is thrown away when the item is built. Inserting past the end of the list crashes. Deleting the last items can leave the selection pointing past the end. Touching a row in a scrolled list picks the wrong item. The bottom of the scroll thumb is drawn in the wrong place. Labels should be cut at the end only, with the stored text left intact, and the list should behave correctly when scrolled.

In `ActionListBoxItem.paint` the while loop shortens the label until its measured width drops below `textPosLimit`. It assigns to the `_label` field, so the stored label is truncated for good. Every later paint starts from that already-cut text, and `label()` returns it too. Each pass uses `substring(1, length-1)`, which drops a character from each end. That removes the start of the label, which a user needs most. It also throws once a single character remains, because the end index falls below the start. The ellipsis check then tests `label().length()`. That only gives the right answer by accident, because the field is the thing being trimmed.

I'll shadow the field with a local `_label` copied from `this._label` at the top of paint. The trimming and the "..." suffix then apply to this one draw only, and the rest of the method can stay as it is. The loop will drop only the last character, which also works down to an empty string. The `>= 3` check has to read the local copy; `label()` would now return the full, untrimmed text. I could have added a separate display string next to the label. That leaves stale state to keep in step when the label changes, so a local per-paint copy is simpler. The tab box has the same trimming code, and I'll change it the same way so the two widgets stay consistent.

The item constructor calls `set_label`, which looks up a label font, and then sets `_labelfont = null`. That throws the font away, and paint always falls back to the list font. The null assignment simply goes, so an item keeps the font `set_label` found for it.

`insertItem` rejects only negative indexes and indexes of 255 and above. Any index greater than `items.size()` passes the check, and `Vector.add` then throws. I'll add `__index <= items.size()` to the guard, so inserting at the end still works but a gap is refused. In `deleteItem`, after the remove, `_active` can sit on an index that no longer exists. If `_active >= items.size()` and `_active > 0`, I'll move it to the new last item. The `_active > 0` part keeps an empty list from making it -1.

In touch handling the row index is worked out as `(y - rowTop) / _each`, counted from the top of the whole list. Once the list has scrolled, `_firstItemToDraw` is above zero, and a touch on the first visible row selects an item that is off screen. Adding `_firstItemToDraw` puts the index in list terms, and the existing `i > size-1` check still catches touches below the last item. For the lift bottom, the old `drawBitmap` call passes a rectangle built as (x, y, width, height) in the source position, then the skin's full size as the destination. `Rect` takes right and bottom, not width and height, and the source and destination are the wrong way round. I'll work out `bottomY` once and pass the full skin as the source and a proper left/top/right/bottom rectangle as the destination. Here `w` and `h` are the bitmap size already used in that block; I still need to check that they match `sbar_small_lift_bottom`. The big box has the same thumb-drawing mistake and gets the same fix.

Tests should check several things. After painting an over-long label, `label()` still returns the full text, and a one-character label that doesn't fit does not throw. An item label font survives construction. Inserting at `size()` works, while inserting at `size()+1` leaves the list unchanged and does not throw. Deleting the last item while it is active moves `_active` to the new last item. A touch on the first visible row of a scrolled list selects `_firstItemToDraw`.